When the effect list is replaced with a list of a different size, the effect pager keeps the old page count and page set. New effects beyond the original pages never appear, and stale or empty pages can remain. The pager should rebuild itself so that its pages match the new list each time it is replaced.

Right now setVoiceModels only swaps the voiceModels reference. pageCount and the pages list keep whatever was computed at construction, and the doc comment says so. initPages always allocates a fresh gridAdapters array of pageCount entries and builds grids starting at index 0. So calling it again would either duplicate pages or drop adapters that the ViewPager may still hold. When a larger list arrives, the extra items have no page. I need to recompute pageCount with a ceiling division of models.size() by pageSize, treating a null list as zero pages. Then I build only the missing pages and call notifyDataSetChanged so the pager picks up the new count.

For that, initPages has to become incremental. It should start building at pages.size(), and it should grow gridAdapters with Arrays.copyOf instead of replacing it, never shrinking below the current length. I keep old pages rather than tearing them down because live views may reference them.

That leaves one open point. When the list shrinks, pages and adapters beyond the new pageCount stay allocated, so getCount must rely on pageCount and not on pages.size(). I still need to confirm that.

A test should pin down a few cases. Growing the list from one page's worth to several should produce the right page count and build only the new grids. Replacing the list with one of the same size should build nothing new. A null list should give zero pages.